This class and its siblings still import Kotlin and Compose runtime types (Function0, Function2, Unit, Composer) directly. The package needs to build on its own, using the project's in-package equivalents, so that it no longer depends on those external libraries.

PipelineStep is the composable restart lambda. It implements kotlin's Function2 and keeps its context argument as a Function0, and the file imports Unit, Function0, Function2 and Composer from kotlin and androidx. That ties the package to both libraries. The sibling classes are being moved to the in-package types, with SuspendFunction2 replacing the two-argument function interface and ClickHandler replacing the no-argument callback. For consistency, PipelineStep should implement SuspendFunction2, and its context field and constructor parameter should become ClickHandler. Then all four imports can go. Composer is used without an import elsewhere in the package, so it probably resolves there already.

The constructor stores every argument unchanged, and that should stay true. Callers that build PipelineStep with a kotlin lambda have to pass a ClickHandler instead, so I still need to check them. I also need to check whether the invoke body uses Unit.INSTANCE, which may need to become UnitValue the way MonthCalendarContent does. The siblings also swap the argument order of shouldExecute. If invoke here calls it, the order must match, and a test should pin down that a restart still re-renders with the same captured inputs.